TeamSelfAwardFragment, the team-member brand award settings screen, has no registered ARouter path. So ARouter cannot resolve it when other screens look it up or navigate to it by route. It should be reachable by its team path like the other team screens.

Today TeamSelfAwardFragment is a plain class extending SunBaseRecycleFragment with no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it. Any lookup through ARouter.getInstance().build(...) for its path would find nothing. Screens across the app (LoginActivity, AuthActivity, PayOneFragment and others) are getting @Route annotations that point at constants in RouterContacts. The new Java routing helper in cn.yc.onepro.Route probably builds fragments by those paths, so this fragment needs the same treatment.

I am annotating the class with @Route(path = RouterContacts.SUN_TEAM_TEAM_FR_SELF) rather than writing a literal string. That keeps a single source of truth for the path. I also need to import RouterContacts and the Route annotation. I still need to check that SUN_TEAM_TEAM_FR_SELF exists in RouterContacts and that no other class registers the same path, because ARouter rejects duplicates in a group. A test should confirm that building this path returns a TeamSelfAwardFragment and that its @JvmField arguments are injected.